The view-model providers, including OrientationViewModelProvider, implement the `viewmodel.ViewModelFactory` contract, whose single method is named `a()`. That name says nothing about what the method does. Each provider should instead implement the `ViewModelSupplier` contract from `app.injection.factory` and expose a clearly named method, so that call sites and docs read plainly.

OrientationViewModelProvider holds a `Provider<Context>`. Each call to `a()` reads that provider and builds a new OrientationViewModel, so the context is resolved per call and is not captured at construction. I want that behaviour unchanged. The problem is only the contract. It is `viewmodel.ViewModelFactory` with an opaque `a()` method, and the Javadoc has to say "Each a() call…", which is hard to read. I switch the class to `app.injection.factory.ViewModelSupplier` and rename the override to `provide()`. The Javadoc changes to match. The body stays the same.

This can't be done in one class alone. BottomSheetActivityViewModelFactory and PreLoadedBottomSheetViewModelFactory implement the same interface and need the same switch. OrientationViewModelProviderFactory's Javadoc also mentions the provider's `a()` and should say `provide()`. Any code that still calls `a()` on these types probably has to be found and updated as well. A test should check that each `provide()` call gets a fresh value from the context provider and returns a new instance.